Opening a store that was written by version 1.0 of the schema does not bring it fully up to date. Only the first upgrade step runs, and the later cleanup for 1.1 and older stores, which removes files whose keys do not match the current key type, is skipped. The store is then marked as current anyway, so that cleanup never happens. Every step from the stored version onward should run, in order, on a single open. Opening and upgrading the database also leaves statements unclosed, and that should stop.

Today `updateDatabase` chains its version branches with `else if`. A 1.0 store matches the first branch, so the `(major == 1) && (minor < 2)` branch is never reached in that call. The first branch also inserts `SQL_VERSION_MAJOR` and `SQL_VERSION_MINOR` into `Version`, so the store claims to be current. On the next open `lastCmp` is 0 and no upgrade runs. The old comment says this outright: at most one branch runs per call. The fix is to end the first branch and start the second with a plain `if`, so the steps cascade the way the major-then-minor comparison in the open path already assumes. I also update that comment. A 1.0 store then passes both conditions, and a 1.1 store still only meets the second.

Each step writing the version is harmless when the steps run in sequence. Still, I want to check whether the second step's write could leave two rows in `Version`, since the open path reads only the first row. I'd rather not restructure this into a table of migrations for now. Two sequential `if`s are enough.

While I'm here, I'm closing the statements this path leaks. `executeUpdate` creates a `Statement` and never closes it, so try-with-resources fits. In the version check I close `rs.getStatement()` only after reading Major and Minor, because closing the statement also closes the result set. `clientQuery` and the migration's `ps` get closed once they are used.

A test should turn a fresh store back into a 1.0 one. It drops `SharedDirectories` and its constraint, sets Minor to 0, and adds an `SSK@` file listed by the configured client. Then it reopens the store and checks four things: Minor is 2, the stale `FreenetFile` row is gone, `ID_Client` is reset, and compaction is requested.